XmlNode is hard to read and raises compiler and IDE warnings because it is full of noise that does nothing. It casts getDocument() to Document before reaching factory, and casts nextSibling to XmlNode while walking sibling chains. propagateFlag copies the node into throwaway locals just to change its flags. publishState stores a child text it never reads. I want this cleaned up so the class says what it means, with exactly the same behaviour: the same flags, child insertion and removal, cloning, string lookup and binding. The same tidy-up should go into the element classes that use these APIs.

The class works, but much of it does no work. In propagateFlag, both branches copy node into a final local (node2, node3) and change flags through that copy. The copy is the same reference, so setting or clearing the bit on node directly is identical, and the check against the next lower bit that follows still reads node.flags. The string case in the type switch and the document branch of the clone path both cast getDocument() to Document before using factory. The two loops that find the sibling before a given node cast nextSibling to XmlNode on every step. publishState assigns getChildText(65845) to childText and then only tests it for null. Why these forms were written this way is unclear; none of them changes behaviour.

My plan is to delete the redundancy rather than restructure anything. The casts can only go if the declared types already carry them. The assignment child.nextSibling = (XmlNode)node2 shows the nextSibling field is typed XmlNode. The sibling classes currently cast this.document to Document before using factory, so they do not show whether getDocument() already returns Document, and I still need to check its signature. If it returns a supertype, I keep the cast. For publishState I drop the local and test the call result directly. That is only correct if childText is read nowhere further down the method, so I have to confirm it is unused before removing it. I leave the null check on nextSibling in the removal loop exactly as it is.

The same tidy-up goes into the callers. ContactsImporter and ValueElement pass (char) literals to getChildText, which probably takes an int, so those casts can go. They also cast this.document to Document and cast this to Node for TextUtil.findAnchor. TreeNode returns first.getText() through a needless local. Tests should pin down behaviour, not shape: propagateFlag setting and clearing bits (including when the lower bit is still set), inserting a child before a middle sibling, removing a child, cloning a document node, and publishState attaching an AttributeBinding only when child 65845 has text.